Holding the touch stick while the game changes stage causes trouble. If the thumb stays down while the next level reloads, or while the player dies and the failed dialog opens, the game can fail to get back to play, or the HUD (health bar) is missing when the stage is played again. Separately, a second finger's hold time is measured from the first finger's press time, not its own. Stick input should carry safely through reloads and failures, and each finger should time its own hold.

In the render path that draws the active dialog, only setOrigin and render are guarded by the activeDialog null check. The marker drawn next still calls activeDialog.getAnimation(), choosing w0/h0 or x0/y0 by whether cellGrid[blockedState][2] is -1. So whenever activeDialog is null that call fails on a null reference. In the pointer drag/held handling, the gameMode2 == 10 branch goes on to use dialog and contact state without checking that hud exists. During a reload, or after quitting from a failed level, hud is probably torn down or not yet rebuilt while the stick is still held. That would explain why play does not resume and why the HUD goes missing the next time.

I can fix both by guarding the use, not by reordering teardown. The marker belongs to the dialog, so it moves inside the null-checked block. The held-pointer branch also gets a hud != null condition next to the mode check. Changing how hud is cleared at stage transitions would touch far more code.

The third bug is one index. When hypot is under 40 and energy is positive, the hold time stored in path value 5 is currentTime minus cellGrid[0][4], always slot 0's press time. It should use cellGrid[slot][4].

Tests should pin down that a second finger held for about half a second reports a positive hold under two seconds. A reload with the stick held should reach the loading state and then play again. A fall with the stick held, followed by quit and replay, should leave the health bar drawn in the HUD.